On the lose-weight push ranking screen, the action that should open the tip detail often does nothing. The program lookup uses the wrong identifier, so it usually finds nothing and the user never reaches the tip page. It should find the correct weight-loss program and open its tip page.

In LoseWeightPushRankingFragment, gotoTipDetail asks HealthProgramManager for a HealthProgram2 keyed by mTipId. The manager holds programs by program id, so a tip id rarely matches, getProgram returns null, and the method silently does nothing. When it does return a program, that is probably the wrong one. The lookup key should be mProgramId. The rest of the method already reads program.getPlanId() and builds the HealthProgram with type "jianfei", the title and a tip reference. So the only defect is which id is passed to getProgram. I am not adding a fallback search by tip id. That would hide the mix-up rather than fix it.

The null check stays as it is. If mProgramId has no program, the method still does nothing. The doc comment should name mProgramId so it describes the real condition. I still need to check that mProgramId is set in this fragment or its parent LoseWeightRankingFragment before gotoTipDetail can run. I also need to confirm that mTipId is still what the tip reference uses. A test should give the manager a program under a known program id and a different tip id, then check that the tip page opens and the screen closes. A second case should check that an unknown program id leads to no navigation.